The Top Movers watch stops refreshing for good when the feed sends a tick too short to read, for example a symbol quoted at its last price with no high, low, book or volume yet. Updates only come back after the screen is left and resumed. Polling should carry on past such ticks. Separately, pressing refresh should empty the list cleanly while movers reload.

Each numeric field of a tick is parsed in its own try/catch, so one bad value only leaves that field at its default. A tick with too few fields, though, throws outside those guards. The outer catch in the background task only logs the exception, and the only repost of refreshRunnable sits at the end of the try block, so it is skipped and the poll chain dies. I want the catch to schedule the next poll too, behind the same isActive check so a paused screen doesn't start polling again. Catching short ticks inside the loop would cover only this one failure; any other unexpected exception would still stop polling, so the catch is the better place. The repost is the last statement in the try, so an exception should not lead to a second post. The comments about who keeps polling alive, and the one about what happens on a short tick, need updating.

In the refresh handler, symbols is cleared but the adapter is never told before the reload task runs. The ListView can then lay out against a list that changed without notice. Calling adapter.notifyDataSetChanged() right after the clear fixes that. Tests should blank most fields of a quote for a few poll intervals, then restore it and expect a new open value to arrive. They should also lay out the list right after refresh.